Timestamps stored in ISO form with a trailing "Z" are UTC, but the list shows them as if they were already local time, so they come out shifted by the device's UTC offset. They should be converted and shown correctly in local time. Timestamps without "Z" should keep displaying as they do now.

Right now each call builds an input SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale and time zone. The createdAt string has "T" swapped for a space and "Z" stripped before parsing. Stripping the "Z" throws away the only sign that the value is UTC, and the default zone then reads it as local time. The output format, "yyyy年MM月dd日 HH:mm", also uses the default zone. So a UTC timestamp is shown without being converted, off by the local offset.

I'll check endsWith("Z") on the original createdAt before the replacements and, only in that case, set the input formatter's zone to UTC. The output formatter stays on the default zone, so the value is converted on display. Forcing UTC for every timestamp would shift values that are really stored as local time, and the comment says those should keep being read as local. A parse pattern with an "X" suffix would fail on strings that have no zone marker. A test should run under a fixed non-UTC default zone and check that an input like "2024-01-01T00:00:00Z" shows the offset-adjusted local time, while a string without "Z" shows unchanged.